LotterySeason, like many other models, maps its JSON keys through an unclearly named annotation from the ib package. That obscures which serializer does the binding. Move it onto the standard Jackson annotations, matching the rest of the response and request models, with the JSON keys kept exactly as they are.

LotterySeason currently marks its five fields with v_2(value = ...), imported from ib. The keys are EndDate, Id, Name, OrderMinAmount and StartDate. The class comment notes there are no class-level annotations, and I keep it that way. I do not add JsonIgnoreProperties here, even though LotteryOrderItem carries ignoreUnknown = true. Adding it would change how unknown keys are handled, and this task is only about mapping. So the work here is just the import plus one Jackson JsonProperty per field, with each value string copied exactly.

The same swap is happening across sibling models, both the ib-based ones and the ones using the json.* annotations. It probably also needs checking that the Jackson annotations dependency is on the classpath, and that no code still refers to ib.v_2 once all models are migrated. A test should deserialize a sample season JSON and check that each getter returns the mapped value, including OrderMinAmount as a double and Id as an int.